Several ad SDK callback overrides in the plugin class use meaningless parameter names like `i`, `s`, `b`, `l`, `l1`. This makes the error log in the rewarded-ad error handler and the progress and reward callbacks hard to read and maintain. They should have descriptive names, with no change in behavior.

Right now the anonymous listener overrides in the plugin take parameters named `l`/`l1` in `onProgressUpdate` and `i`/`s` in the rewarded-ad `onError`. `onRewardVerify` is the odd one: it mixes `b`, `i`, `s` with the already-descriptive `code` and `msg`. The `onError` body builds its log line from `i` and `s`, so a reader has to guess that these mean an error code and a message. The other two callbacks are empty, but their signatures still say nothing about what the SDK passes in.

I am only renaming the parameters, to `current`/`duration`, `code`/`message`, and `rewardVerify`/`rewardAmount`/`rewardName`. Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces and no callers have to change. The one body to update is the `Log.e` call in `onError`, which must use `code` and `message` so that the logged text stays identical. In `onRewardVerify` the new names must not clash with the existing `code` and `msg`, and the names I picked avoid that. A compile check is enough here. Any test would only need to confirm that the logged error text does not change.